The device screen keeps its 23 text views in fields named t1 through t23. A reader cannot tell which Build property fills which row without counting down the list. The same numbered names appear in the error raised when a view is missing, so those errors tell you nothing about which row failed. Each field should be named after the value it shows, such as the board, the brand, the model or the SDK level. The screen's layout and behaviour must not change. The binding code and its error messages should use the same names.

Right now DeviceFragment declares 23 public TextView fields, t1 to t23, each bound with @BindView to R.id.text1 through R.id.text23. In the view-creation code, t1 gets Build.BOARD, t2 gets BOOTLOADER, and so on down to t23, which gets VERSION.INCREMENTAL. DeviceFragment_ViewBinding repeats the same numbering. Its constructor looks up each view with Utils.findRequiredViewAsType and passes a quoted label like "field 't7'". Its unbind method sets each field back to null. The class comment says plainly that tN maps to R.id.textN.

The problem is only in the names. The number in a field says where the row sits in the layout, not what it holds. A maintainer who wants to change how the build time or the radio version is shown has to count down the setText calls to find the right field. Also, findRequiredViewAsType puts the quoted label into its exception, so a missing or wrongly typed view would report "field 't14'" and not "field 'serial'".

I'll rename each field after the Build property it shows: board, bootloader, brand, cpuAbi, cpuAbi2, device, display, hardware, host, id, manufacturer, model, product, serial, release, sdkInt, fingerprint, radio, tags, time, type, user, incremental. I considered renaming the layout ids as well, so that text17 becomes something like fingerprint. I'm leaving them alone. That would touch the layout XML and any other code that refers to those ids, and the fields alone already give the clarity I want. The R.id.textN values stay exactly as they are. Each field keeps its old id, so board is still bound to text1 and incremental to text23. The adLayout field and its RelativeLayout lookup stay as they are.

The binding class has to change along with the fragment. Its constructor and unbind write directly to target.tN, so once the fields are renamed it won't compile until it uses the new names too. The quoted labels also have to change. The comment there already says to keep them in step with the field. If a label is left behind, the code still compiles but the error text is wrong, so I'll check each label against its field one by one. unbind needs all 23 fields nulled under their new names, plus adLayout. The class comment should now say that each field maps to its row's textN, from board/text1 down to incremental/text23.

Some new names deserve care. The fields id, type, time and display are short and fairly generic. They could clash with locals or inherited members in DeviceFragment or AdFragment, so I still need to look at whether anything in that hierarchy uses them. release sits right next to the VERSION.RELEASE source, which is fine. Every setText call in the fragment has to be rewritten to match, and I should search the project for any other code that reads tN on this fragment, since the fields are public.

Nothing about behaviour should change, so the checks are about mapping, not logic. The first is a compile check that there are no leftover tN references. A useful instrumentation or Robolectric test would inflate the fragment and confirm each named field is non-null after binding. It should check that, for example, model's text equals Build.MODEL and sdkInt shows Build.VERSION.SDK_INT. After unbind, every field should be null again. Another check would confirm that a missing view produces an error containing the descriptive field name.